Three of the Statistik tests open with the same three steps: start the app through the phone, seed the CONTACTS table with the networks the Zielnetz server would have returned, then open the Statistik screen from the main activity. The copy-paste hides what each test really checks. It also makes the required order easy to get wrong when someone writes a new test. I want this setup written once, so each test reads from the point where the statistics screen is already open with known networks. The assertions must stay the same, and so must the time-sensitive seeding of calls and SMS.

Today `callMinutesPerNetworkWithLimitsFlatsAndTaktung`, `anotherPeriodChosenWithTheDatePickers` and `sentSmsPerNetworkWithLimitsAndFlats` each call `phone.start()`, then `zielnetze()`, then `phone.statistik(main)`. `zielnetze()` only runs four INSERTs into CONTACTS through `DatabaseHelper.getInstance()`: D1/Telekom, D2/Vodafone, EP/E-Plus and a fixed-line FN number. The order matters. The app is started before the inserts, probably so the database helper exists and is set up, and Statistik is opened after them, probably so it reads the networks when it builds its views. Every test repeats that sequence by hand, and `zielnetze()` alone is only a fragment of the setup.

I'll fold all three steps into one helper that starts the app, seeds the networks and returns the opened `Statistik`. I'm calling it `mitZielnetzen()` to keep the German naming, and its doc comment will say that it returns the statistics screen with the networks known. Moving everything into a `@Before` method looks tempting, but the instance and a `MainActivity` would then have to live in fields. Also, not every test in the class necessarily wants Statistik opened with seeded contacts, so that needs a check. A plain method that returns the activity keeps each test explicit and local. None of these three tests uses `main` beyond passing it to `statistik`, so hiding it costs nothing. If a later test needs the main activity, it can still do the steps itself.

Nothing outside this test class calls `zielnetze()` as far as I can tell, so I can replace it rather than keep both. The existing assertions, such as "Min: 2 / 1" and "SMS: 2 / 1", are the check here. They must pass unchanged, which confirms that the call order, start, then insert, then open, is the same as before.